Pausing and resuming the app disrupts the game. Each resume starts the main loop over in a fresh thread, and each pause stops it outright. A pause should only freeze game updates and input handling. On resume, play should continue in the same loop, with no restart and no sudden jump in game time.

Today `startApp` creates and starts a new `Thread` on every call, and `pauseApp` sets `loop` to null. The running thread then fails the `loop == Thread.currentThread()` check and exits. After a pause and resume, whatever `run` does before its main loop runs again in the new thread. I plan to keep one thread for the app's life instead. `startApp` only creates it when `loop` is null, and a `paused` flag gates the work. While paused, the loop skips draining `events` and skips `current.update`. It still runs its iterations and keeps setting `last = now`, so the first update after resuming gets a small delta rather than the whole pause duration.

Events that arrive during a pause stay queued and are handled after resume, in order. That seems better than dropping them. I still need to check that `destroyApp` clears `loop` so the thread actually ends. I also want to look at whatever sleep or yield happens later in the loop body, so a paused thread does not spin hot. A test should pause and resume mid-game, then confirm the same thread keeps running, queued input is processed after resume, and the update delta stays small.